Placing or blowing up the pore block on a dedicated server crashes it. The block's placement and explosion handlers reach for the client's local player, and that client-only code does not exist on the server side. The block should keep working in single-player and also work on servers without bringing them down. The sore block has the same placement problem.

Right now func_149726_b (block added) and func_149723_a (destroyed by explosion) both start by reading Minecraft.func_71410_x().field_71439_g to get the player. On a dedicated server the Minecraft class is client-only, so reaching it fails and the server goes down. The placement path already checks for a null entity before using it. The explosion path never uses the entity at all, since it just calls world.func_72876_a with a null source. So I can return null off the client and leave all the following behaviour as it is.

I'll guard each read with FMLCommonHandler.instance().getSide() == Side.CLIENT and fall back to null. That keeps the change small. Side is probably already imported, since the class uses @SideOnly(Side.CLIENT), so only FMLCommonHandler needs importing. A bigger rework, like taking the placer from a placement callback, would touch more than I need for now. The sore block has the same pattern in its placement handler, and other generated blocks may too, so they need a look. A test should load the block on a dedicated server, then place it and explode it without a crash. On the client, placement should still orient the block by the player's facing.